When the notification list has no entries, the empty-state layout often fails to appear and the user gets a blank list instead. The empty state should show whenever the list has no rows and nothing is loading any more, so users can tell there are no notifications.

In NotificationFragment, the load state listener on the paging adapter shows the empty layout only when itemCount is zero and the source refresh has not reached the end of pagination. That is backwards for a truly empty result. A refresh that returns nothing usually finishes as NotLoading with endOfPaginationReached set to true, so the condition fails right when the empty state is wanted. The RecyclerView is made visible over blank space. Meanwhile, a refresh that is still Loading has endOfPaginationReached false, so the empty layout can flash before any data arrives.

I'll key the check on whether source.refresh is a LoadState.Loading instead. With zero items and no refresh in progress, the empty layout shows; otherwise the list shows. This needs the LoadState import. One edge case is a refresh that ends in LoadState.Error with no rows. The new condition shows the empty layout for that too. That is probably acceptable, but it is worth a look. A test should check three cases with zero items: the empty layout stays hidden while the refresh is Loading, it appears once the refresh completes, and the list appears as soon as items exist.